The MIDlet's fields and methods carry names that say nothing about what they hold or do. The game canvas is stored in a field called `obj`, and the method that resets per-level state is called `vars11`. The intro's key-handling tick is `scroll1`. Anyone reading the timer task, the menu handlers or the tests has to look these up to follow what happens. The wanted outcome is descriptive names throughout, with behaviour unchanged and the existing tests still passing against the new names.

Today `WildParty` keeps its game canvas in a field named `obj`. The timer task calls `party.obj.scroll()` when `state==10` and `party.intro.scroll1()` otherwise. The level reset sits in `vars11()`, which the setup that loads the images, the level-complete key handler and both return-to-menu paths call. The test drives input through `p.obj` in its `key` helper, in `awaitPlay` and in two tests that press arrow keys directly. The names are the whole problem. Nothing is broken.

I'm renaming the field to `gameCanvas` and the method to `resetLevel`. The doc comment on `resetLevel` already describes what it does, so the name now matches the comment. The intro call in the timer becomes `applyKeys`, which probably needs a matching rename in `Intro` that I still need to check. I'm keeping this a pure rename. Every call site keeps its argument-free call and its order relative to `party.gover = null` and the `setCurrent` calls. It is tempting to also fold the two identical return-to-menu lines into one helper. I'm leaving that for later so behaviour can't move under cover of a rename.

In this test file only the references change. The `key` helper still checks `display.getCurrent()` against the canvas before falling back to the intro. `awaitPlay` still waits for the canvas to be shown and `in == 1`. The pause test still holds LEFT and expects `time` and `bgx` to stay put. Since the tests read package-visible fields, the compile is the real check. Every `obj` reference in the tests has to go, and a clean run of the unchanged assertions shows behaviour is intact.